When there are new eshop orders, the status-bar text runs the count straight into the following word, so it reads something like "Eshop: 1nová objednávka!" instead of "Eshop: 1 nová objednávka!". The text should have a space after the number, as the in-process message already does.

In the new-orders branch of the status-bar update, the text is "Eshop: " plus statistics.newCount, then getNewDeclenation(newCount), then a space, then getOrdersDeclenation(newCount), then "!". Nothing separates the number from the adjective, so the two run together. The in-process branch puts " " between inProcessCount and getOrdersDeclenation, and that looks right. I could have the declension helper return its word with a leading space. But the helper probably returns a bare word, and keeping it that way matches how the other branch works. So I add " " at the call site. Both the NON-NLS markers and the tooltip text stay the same.

A test should build statistics with one new order, call update on the contribution, and check that the label reads exactly "Eshop: 1 nová objednávka!". That also confirms the singular forms the declension helpers pick for a count of one. It should also check the tooltip text, and that "Eshop: Chyba spojení" appears once the shop cannot be reached.